When a server request fails, the app shows a toast built from the server's error text. It treats that text as the name of a string resource and looks the resource up. If the server sends a message that has no matching resource, the app crashes instead of telling the user anything. This affects MainActivity and several other screens and adapters that use the same failure handling. An unrecognised error should never take the app down. Known error names should still show their localized string, and any other message should be shown to the user as sent by the server.

Each onFailure callback in MainActivity passes p_strErrorMsg to getResources().getIdentifier with the "string" type and the package name, then passes the resulting id straight to getString. getIdentifier returns 0 when no resource by that name exists. Asking for resource 0 throws, so any server error text that is not an exact resource name turns a recoverable network failure into a crash. The same pattern is used in MainActivity's video-state failure path, its toll-free video path, the one at the end of the file, and the path that clears arrStackFrag and arrStackUserInfo after the toast. In that last path the crash also means the stacks are never cleared.

The fix I want is to check for 0 before calling getString and to show p_strErrorMsg directly when the lookup fails. I'm doing this inline at each call site. A shared helper would also work, but the same one-line change has to go into fragments, an adapter and another activity that each get their resources and package name in their own way. Some use getActivity, some use m_app, and some use context. An inline conditional keeps each site's existing lookup as it is. Catching the exception was another option, but a direct check on the documented return value of 0 is clearer.

Edge cases: p_strErrorMsg could be null or empty. getIdentifier probably returns 0 for those, and then the toast would get a null or empty message, so that still needs a look. The raw server text may be in any language and is shown unformatted. That is acceptable as a fallback, but it is worth noting. The comments in the other files that say getString(0) throws should be reworded so they describe the new behaviour.

Besides MainActivity, the same change goes into FriendFragment, BlockListFragment, CommunityViewAdapter, ShopEventActivity, SettingsFragment and PhotoDetailViewFragment, and any other file that uses this pattern. A test should cover two cases. First, a failure callback whose message matches a string resource should show that localized string. Second, a message with no matching resource should show the raw text without throwing, and in the MainActivity path it should still clear both stacks afterwards.